The CornerTag and MovieBadges composables quietly fall back to a default `Modifier` when callers leave it out. Callers could then drop their placement and size modifiers without anyone noticing. Every caller should have to say how the tag or badge row is laid out.

Right now `CornerTag(text, modifier)` and `MovieBadges(movie, modifier)` both give `modifier` the default `Modifier`. `CornerTag` returns early when the text is blank, and `MovieBadges` returns early when `movieBadges(movie)` is empty. Otherwise each one applies the modifier to its root `Text` or `Row`. These pieces are overlays and small decorations, so their position matters. A call site that forgets the modifier compiles without complaint and then draws the tag in the wrong place. I want to remove the defaults so the compiler flags any such call site. Keeping the defaults and relying on review is the alternative, but that is easy to miss.

The signatures and the bodies stay the same otherwise. The real work is at the call sites. Any call that currently omits the modifier will stop compiling, including calls inside this file such as the one probably in `MovieListItem`. Those calls need an explicit modifier. Where no layout is intended, plain `Modifier` is fine. Named-argument calls that pass the modifier keep working. There is no runtime behavior to test beyond checking that the project builds after the call sites are updated.